Each Robolectric journey test that needs the stub server, such as the loyalty scheme and loyalty trail map tests, repeats the same per-class setup and teardown for starting and stopping it. Test classes should declare this need once, consistently, without copying lifecycle boilerplate.

LoyaltySchemeTest keeps a static StubServer.Running field. It fills it in a @BeforeClass method by calling UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it if it is non-null. LoyaltyTrailMapTest has the same block word for word. Nothing else in these classes uses the field directly; the tests only rely on the server running before the app starts. That makes the block pure duplication. It is easy to get subtly wrong in a new class, for example by leaving out the null check or the stop call.

I am putting this lifecycle in a shared base class in the start package, ServerBeforeTheApp, and having both tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering holds. The null guard on stop has to come along in case startup fails. A JUnit ClassRule is the other option I considered. Inheritance wins here because these classes have no superclass and the name reads as a precondition. Once the change is in, the AfterClass, BeforeClass and StubServer imports go unused, while UserSteps is probably still used in the test bodies. The existing tests passing unchanged is what should pin this down.